Several calendar-aware date/time conversions in BaseData give wrong or inconsistent results. A Sybase short date cannot go through the calendar-aware time path the way the other Sybase and SQL Server datetime types do. SQL Server-style dates converted to a Date keep a time-of-day part. A Sybase TIME converted to a Timestamp with a calendar lands on an 1900-based date, while the calendar-free path uses 1970-01-01. Calendar-aware timestamps from DATE and DB2 DATE should be midnight in the calendar's zone. Also, populate() should copy the source's native length. Conversions must agree with each other.

The calendar-aware conversions in BaseData disagree with each other and with the calendar-free ones. I want each type to produce the same logical value whether or not a Calendar is passed, with only the zone changing. Reading the code, the problems come from shared helpers being used for types they don't fit, plus one field that populate() leaves behind.

Start with populate(BaseData). Today it copies type, isNull and the field that matches the type, but not nativeDataLen. A reused BaseData then holds new data with the old native length, and anything that reads nativeDataLen to interpret the raw value can misread it. I'll copy nativeDataLen in the non-null branch and update the comment. In the null branch nativeDataLen still keeps its old value, and so do needWrapper and the other primitives, so the comment should say exactly which fields are copied.

In the calendar-aware time switch, SQLSERVER_DATETIME, SQLSERVER_SMALLDATETIME, SYBASE_DATETIME and SYBASE_TIME all go to applyCalendarToSqlServerTime, but SYBASE_SHORTDATE does not. It is the same family of encoded value, so it belongs in that case group. The simplest fix is to add it to the existing case rather than give it its own branch.

In applyCalendarToSqlServerDate, only SYBASE_DATE sets the day alone. Every other type also adds component[1] seconds, so the resulting java.sql.Date carries a time of day. A Date should be normalized to midnight, because otherwise comparisons and toString disagree with the calendar-free path. I'll drop the branch and always set 1900-01-00 plus component[0] days.

applyCalendarToSqlServerTimestamp calls sqlserverDateTimeValues before it checks the type. For SYBASE_TIME that means it decodes a time value as if it were a datetime and uses DTComponent[0] as a day offset from 1900. That gives a meaningless date and doesn't match getTimestamp(exceptions), which places times on 1970-01-01. I'll fix the SYBASE_TIME date at 1970-01-01 and use only sybaseTimeValues for seconds and nanos. I'll also move the sqlserverDateTimeValues call into the else branch, so a SYBASE_TIME payload is never decoded as a datetime.

In getTimestamp(Calendar), DATE and DB2_DATE wrap the calendar-adjusted Date in a temporary BaseData(DATE, …) and call getTimestamp(exceptions). What I want is midnight of that date in the calendar's zone, and applyCalender already gives that instant. I'll build the Timestamp straight from its getTime() instead of going through the DATE handling in getTimestamp(exceptions), which I'd rather not depend on and which probably re-interprets the value. TIME and DB2_TIME still need the wrapper, because the calendar-free TIME handling is what puts the time on the epoch date. They keep it, with the comment moved to the TIME case.

Tests should check these points. After populate(), a reused object reports the source's nativeDataLen. SYBASE_SHORTDATE converts through getTime(Calendar) like the other Sybase datetime types. A SQL Server datetime with a non-zero time part gives a Date at midnight in the calendar's zone. A SYBASE_TIME with fractional seconds gives a 1970-01-01 Timestamp with the right seconds and nanos, equal to the calendar-free result when the calendar uses the default zone. DATE and DB2_DATE with a non-default-zone calendar give midnight in that zone. It's also worth checking a DST-transition date for the date cases.